The seven-day reward page's binding class exposes only the `position` variable. The page needs the reward list and the apply button, so callers can read them from the binding instead of looking them up by id. That makes them typed, non-null view references.

Right now FragmentSevenDayRewardBinding carries only the bindable `position` field with its abstract setter, and its constructor takes just the binding component, root and local field count. Code that needs the reward RecyclerView or the apply TextView has to find them some other way, which is clumsy and loses typing. The layout has these two views, so the base binding should hold them as `@NonNull` public final fields, `rvReward` and `tvApply`. The same is happening to several sibling bindings, such as the item row for this page and the year-beast reward page.

I'll extend the protected constructor to take both views and assign them after `super`, keeping `position` and `setPosition` as they are. The order of the new parameters has to match what the concrete implementation passes, so that subclass probably needs its constructor call updated too, and that still needs a look. A test should inflate the layout and check that `rvReward` and `tvApply` are non-null and are the views with those ids.